The web module screens have no way to hear from the page handler. While a module's sign-in form is posting, the hosting screen cannot show or hide a progress indicator, and it has no channel for sign-in or connectivity problems. Nothing opens the module when the screen first resumes, and when the user comes back from a module the page opened for a result, the page stays stale. Every module handler should share one behaviour: open the module on the first resume, reopen it after such a return unless a re-login is underway, and report progress to the host.

Today MwrWebHandler is only a WebViewClient. It attaches itself to the WebView in init, routes URL loads to handleUrl and file inputs to onShowFileChooser, and leaves profile() and postForm to subclasses. MobileRegistrationEngine shows how little a concrete handler holds: a profile, a handleUrl that returns false, and a postForm that builds the token body and calls postUrl. Nothing in the base class knows about the screen. The fragment already expects more. It implements MwrWebHandler.Listener, sets engine.awaitingLogin before handing off to the auth runner, and passes MwrWebHandler.CookieRemovalCallback.INSTANCE to removeAllCookies. The handler has to supply those members.

I want this in the base class, not in each handler, because the load and refresh rules are the same for every module and the subclasses only differ in profile and form. I'll make the handler implement MwrLifecycleListener, probably the interface that declares loadPage and refresh, so the host's lifecycle handler can call it directly. loadPage calls showProgress on the listener, then postForm with the profile's source and memberID. refresh reloads only when awaitingLogin is false and at least one of the result flags for 2000, 3000, 4000 or 5000 is set. reload clears all four flags before calling loadPage, so a later resume does not reopen the page a second time. onPageFinished calls hideProgress. The nested Listener interface declares showProgress, hideProgress, logout and showConnectivityError. CookieRemovalCallback is a Kotlin object because the fragment reaches it through INSTANCE, and its callback ignores the value. The host is Java and writes the fields directly, so the listener, the two Disposable slots, awaitingLogin and the flags carry @JvmField.

For edge cases: the listener is nullable and every call goes through a safe call, so a handler without a host attached skips those calls instead of crashing. While awaitingLogin is set, refresh leaves the page alone even with a flag set. The flags stay set, so the reload can still happen on a resume after login, once the host clears awaitingLogin. Which code clears it still needs a look. I'm not sure whether dropping the super call in onPageFinished matters for anything, and I should check that. Whoever sets the result flags and disposes the two disposables is elsewhere, probably the fragment, and needs checking too.

Tests should pin down four things. loadPage calls showProgress and then postForm with profile().source and profile().memberID. refresh does nothing with no flags set, or with awaitingLogin true. refresh with any single flag set clears every flag and posts the form once. onPageFinished calls hideProgress.